When the in-app update download breaks off partway, the half-written file is left under the APK's final name. The dialog can then treat that file as an already-downloaded package and reuse it. The saved APK also does not land inside the intended cache folder. A failed download should leave nothing that gets reused, and the APK should be saved in the right directory.

Today `saveFileName1` is built by joining `savePath` and "lavipeditumWeb.apk" with no separator. The file therefore ends up next to the directory under a joined name rather than inside it, so I add `File.separator`. The download thread opens a `File` on `saveFileName1` itself, deletes any old copy and streams into it. If the connection drops, the partial bytes stay under the real name. The existence and `lastModified` check near the top can then pick that file up as a fresh APK.

I write into `saveFileName1 + ".tmp"` instead. Only when the read loop sees `numread <= 0` do I call `renameTo` onto the final name, right before sending `DOWN_OVER`. A broken stream probably ends in an exception rather than a clean end-of-stream, so the rename never runs and the real name keeps whatever it held before. A leftover `.tmp` is harmless because the next attempt deletes it before writing. `renameTo`'s result is not checked, which still deserves a look, since replacing an existing target may fail on some filesystems.

The test should serve a chunked response that closes mid-body and expect the toast and a closed dialog. It should also check that the pre-existing empty APK is still zero bytes. The test's path must use the directory/child form to match.